The code still casts observed Compose values to a local wrapper type, ObservableValue, when it reads them. That keeps it tied to a private abstraction. The branch that combines a boolean state with the loading state's active flag should read that value through the standard Compose runtime State type instead.

Case 4 of DispatchFunction0's switch takes arg and casts it to ObservableValue. It unboxes the Boolean that getValue returns and ANDs it with ((LoadingState2) owner).isActive(). The value passed in is probably a Compose State. Sibling code in the same migration already holds animateColor and animateFloatAsState results as State, so the cast should name androidx.compose.runtime.State directly. I'll import State and change only the cast. The getValue call and the boolean logic stay exactly as they are. I'm not adding an adapter or keeping ObservableValue alongside State, because that would leave two names for one concept.

The main edge case is whether every caller that reaches case 4 really passes a State. If any still passes a different object, the cast fails at runtime, so I still need to check those call sites. A test should confirm that case 4 returns true only when the state holds true and the owner is active.